Google sign-in can crash or hang after the browser authorization flow. If the flow returns without a response but also without an error, for example when the user backs out, the app tries to exchange a missing response. If the token exchange itself fails, the login callback is never told and proceeds with no token. Both cases should end in a proper cancel or failure report.

In the activity result handler for request code 10011, the current guard is `ex == null || response != null`. When both `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent` return null, that guard passes. Then `this.authState.update(response, ex)` is called with both null and throws, before `response.createTokenExchangeRequest()` is ever reached. The fix is to branch on the thing actually dereferenced: exchange tokens only when `response != null`. The leftover case of no response and no exception goes to the cancel branch by widening it to `ex == null || ex.code == 1`, which treats it like a user-cancelled flow. Reporting it as a failure is not an option because `onLoginFail` would receive a null exception. Any other exception still goes to `onLoginFail(ex)`.

Inside `onTokenRequestCompleted`, the code updates `authState` and then reads the id token unconditionally. After a failed exchange there is probably no id token, so the callback would build a bogus result or throw. I return early with `onLoginFail(authorizationException)` when it is non-null, keeping the state update before it.

Tests should pin down three outcomes. A result intent with neither response nor exception triggers `onLoginCancel`. A token exchange error triggers `onLoginFail`, not `onLoginSuccess`. A normal response still reaches `onLoginSuccess`.